The phone-number input screen's binding class no longer lines up with its base binding. It still refers to the confirm button as `confirmButton2`, even though the base binding exposes it as `confirmButton`. It reads `countryCode` and `nationalNumber` from the phone number value as public fields rather than through their getters. It also cannot be given its view model through the generic variable-setting path. The wanted result is a binding that compiles against the current base class and model, and that accepts its `ChangePhoneNumberViewModel` when it is set by variable id.

Right now `PhoneInputBinding2` clears the tag on `confirmButton2` in its constructor. On a `countryModel.loading` change it enables or disables that same field, and on a full rebind (flag 0x8) it attaches `mCallback7` to it. The base `PhoneInputBinding` names the button `confirmButton`, so probably `confirmButton2` is stale and all three uses should move to `confirmButton`. Sibling bindings are being realigned with renamed view fields in the same way. The click handler reads `valueViewModelModel.countryCode` and `.nationalNumber` directly. The phone number model probably exposes these only through getters now, so I switch to `getCountryCode()` and `getNationalNumber()`. The null check on the value stays as it is: with no value, nothing starts.

The binding also has no `setVariable` override. Anything that inflates the layout generically and pushes the view model by id would have it silently ignored. I add an override that casts to `ChangePhoneNumberViewModel` and routes to the existing `setViewModel` when the id is 19. For any other id it returns false. This matches the pattern the other bindings in this set use with id 19. I still need to confirm that 19 really is the `viewModel` id in the generated BR for this module. I keep using the existing setter rather than assigning the field directly, so the dirty flags and rebind scheduling still happen.

Nothing in the dirty-flag masks changes. A test should check three things. First, that `setVariable(19, vm)` returns true and binds the model, and that another id returns false. Second, that the confirm button is disabled when `countryModel.loading` is null or false. Third, that a click with a non-null phone value calls `callOnChangePhoneClicked` with the getter values.